The portfolio block presenter factory looks up the photo uploader factory from DI under the type PortfolioPhotoUploader.Factory. The nested factory class in PortfolioPhotoUploader is named PortfolioPhotoUploaderFactory, so that lookup names a type that does not match it. The presenter needs to get the portfolio photo uploader factory from DI again so the portfolio block can upload photos.

PortfolioBlockPresenterFactory builds its presenter by resolving each dependency from di.directDI with a type token: BasePresenter.Dependencies, PortfolioBlockResultHolder, PoliciesSource, the uploader factory and EventConsumer. For the uploader it uses PortfolioPhotoUploader.Factory, but the nested class is named PortfolioPhotoUploaderFactory. Its constructor now takes an ImageProcessor.Factory in place of ImageUploadDependencies. That change belongs to a wider move of the upload classes (FeedbackPhotoUploader, the warranty module) onto ImageProcessor.Factory, which PhotoUploader already takes. So the token should name PortfolioPhotoUploader.PortfolioPhotoUploaderFactory, both in the generic o_2 type and in the ::class.java argument.

I could rename the nested class back to Factory, as FeedbackPhotoUploader and PhotoUploader use, but other code probably refers to PortfolioPhotoUploaderFactory by name. Pointing this one lookup at the existing name is the smaller change. I still need to check that the portfolio DI module binds PortfolioPhotoUploaderFactory under exactly that type, or the lookup will fail when the presenter is built. The order of constructor arguments stays the same. A test should build the presenter through this factory with a real DI graph and check that the uploader factory is found.